When a video is reopened from the float window, playback correctly resumes where the window left off. But if the user later builds a new player in the same screen, for example by switching to audio mode and back to video, it jumps back to the window's old position instead of where they actually were. Every player built after the first should start from the play record.

In VideoAccessoryMediaViewFragment, when the video data arrives, the play position is read from the activity intent's currentPositionKey extra. The play record from PlayRecordHelper.getPlayPosition is only the fallback. The extra is set once, when the float window hands playback back. Nothing ever clears it, so any later time this code runs in the same activity sees the stale value and wins over the record. The audio/video switch is one such case, since it rebuilds the fragment and its player. After the user has played on for a while, the video snaps back to the handoff point.

The fix is to treat the handed position as a one-shot value: read it, then remove currentPositionKey from the activity's intent. Any later player then falls through to the play record. I prefer this to reading the extra somewhere else, because the intent is the channel the float window already uses. Clearing it right where it is consumed keeps the fallback logic unchanged.

This assumes the play record is up to date when the new player is built. That is probably true if the record is saved as playback goes on, but it needs a look.

The float window test should go on to play for a while, switch to audio with iv_audio, come back with tv_AvSwitch, and assert the new player starts at or shortly after the played position, not at the window's.